The process-log list adapter and its sibling adapters extend a base adapter and view holder with short, unclear names (`c_2`, `f_2`) and bind rows through a method called `a`. Nobody reading this code can tell what library it depends on or which method draws a row. That makes the code hard to maintain and hard to build against the real adapter library. Each adapter should extend the library's own base adapter and view holder by their public names, and bind rows through the library's documented callback. Row content must stay exactly as it is now.

`ProcessLogAdapter` extends `c_2<ProjectProcessLogModel, f_2>`. It overrides `a(f_2, ProjectProcessLogModel)` to fill each row. The row shows a label of "验收" plus the one-based position, the process name, and the attention text. `bindZysxInfoList` then rebuilds a nested picture grid. The holder calls it uses, `setText`, `getView` and `getPosition`, are exactly the BaseRecyclerViewAdapterHelper `BaseViewHolder` API. So `c_2` and `f_2` are probably `BaseQuickAdapter` and `BaseViewHolder` under names I can't explain. I'll switch the imports to `com.chad.library.adapter.base`, change the superclass, and rename the override to `convert`. I'll also give `bindZysxInfoList` the real holder type.

The rename to `convert` is required, not cosmetic. If I change only the superclass and keep `a`, `@Override` stops compiling. Without `@Override`, the class still would not compile, because it would leave `BaseQuickAdapter`'s abstract `convert` unimplemented. I'd rather not keep thin aliases or a bridging subclass, because that just keeps the unclear names alive. The constructor still needs a look to confirm that what it passes to `super` matches `BaseQuickAdapter`'s layout-id-plus-list form.

This adapter's nested grid uses `ProcessCheckPicAdapter`, which reads `processLogAdapter.activity`, so both have to move together. The same goes for that adapter's Glide calls and the popups that build anonymous adapters. Those popups also rename `d()` to `onCreate()` on the XPopup base classes. A test should bind a few rows and pin the label text, "验收1：" for the first row and counting up from there. It should also check that the process name and attention fields come through unchanged.